The help and support screen still uses the old Java-style helpers: it hides and shows views through static `ValidationUtils` calls, and it supplies its host activity by overriding a `getHostActivity()` method. The rest of the app is moving to Kotlin idioms, including a property-style host activity on the base fragment and view visibility extensions. This screen should follow the same conventions so it compiles against the updated base class and reads like its neighbours. Its behaviour must not change. The sub-topic adapter cache should also be reachable from outside the fragment.

Today `HelpAndSupportFragment` hides the main activity's delegate view in `onResume` with `ValidationUtils.setViewGone(...)`. When sub-topics update, it shows or hides `linearLayoutTopicRecyclerViewContainer` with `ValidationUtils.makeVisible` or `setViewGone`, depending on whether the list is null or empty. It overrides `getHostActivity()` to cast `activityHolder.value` to `AppCompatActivity`, and `onResume` calls that method twice: once for the dropdown background drawable and once to build the `TaskRunner`. Other fragments such as `ParkAndRideFragment`, `RPTConnectFragment`, `DRTTicketFragment` and `SuccessFragment` are switching their overrides to `override val hostActivity`. So the base fragment probably now declares an abstract `hostActivity` property, and the old method override would no longer compile here.

I'll make the override a property with a custom getter, `override val hostActivity get() = activityHolder.value as AppCompatActivity`. Using a getter rather than an initialised value matters. The holder is read on every access, as the method did, so nothing is resolved early during fragment construction. The cast still throws ClassCastException for a non-AppCompatActivity, and the doc comment on it stays accurate. Both call sites in `onResume` become plain `hostActivity` reads.

For visibility I'll import the `visible` and `gone` extensions from `com.priberel.riyadhjourneyplanner.utils.usability`, the same ones `SuccessMessageMainFragment` starts using. I'll call them directly on the container and on `MainActivity.Companion.getDelegatesHolder().getView()`. The main activity imports similarly named extensions from `app.common.ValidationUtils`, but imports are per file, so I need to import the usability package explicitly here. I also still need to confirm that `gone()` maps to `View.GONE` and not `INVISIBLE`, so the layout collapses as before. The branch logic in the sub-topic update stays exactly as it is. A non-empty list shows the container, submits to the `SubTopicAdapter` differ and stores `topics`. A null or empty list only hides the container and leaves the previous topics and adapter contents alone.

`subTopicAdapter` loses its `private` modifier. Something outside the fragment probably needs the cache, perhaps a test, so I should check who reads it. A test should check four things. The container is visible after a non-empty sub-topic list and gone after an empty or null one. `topics` is unchanged after an empty update. The delegate view is gone after `onResume`. `hostActivity` returns the provider's activity.